Across the button, card and text-field composables, calls on the Compose ComposerImpl use opaque single-letter method names: C(), W(), b0(...), m(...), u(false). The javadoc comments repeat those names too. It is hard to tell what these calls do, for example which one skips recomposition and which ones open or close a group. In this file we want each call, and the doc comment above renderContent, to use the composer's real, readable API names. Behaviour must stay exactly as it is.

In renderContent, the skip check tests (changed & 0x51) == 16 and then calls C() on the ComposerImpl. If that holds, it calls W(). Otherwise it draws the icon through n1_2.a and then the label. Before drawing the label it reads ButtonStyle from ButtonStyleLocal.LOCAL, wrapped in b0(427438550) and u(false). From how they are used, C() is the "is skipping" query, W() skips to the end of the group, b0 opens a replaceable group, m reads a composition local, and u(false) closes the group. The other files in this set make the same mapping: getSkipping, skipToGroupEnd, startReplaceableGroup, consume, endReplaceableGroup. I will follow it here so the naming stays consistent.

This is a rename only. I keep the 0x51 mask, the group key 427438550, the flags & 0xe forwarding and the 65534 mask exactly as they are. The one real detail is u(false): its boolean argument goes away, because endReplaceableGroup takes no argument. I need to check that every u(false) in this file is a replaceable-group end and not some other group kind. The javadoc for renderContent mentions C() by name, so it changes to getSkipping() as well. Other opaque names, such as n1_2.a, n4_2.b and d0_2.E, are not composer methods, so they stay.

It probably compiles only if ComposerImpl exposes these names. Other files in the set already call them, so that seems likely. A test should confirm that when the composer is skipping and the changed bits match 16, nothing renders. Otherwise the icon appears, and the label appears styled with local.filledStyle. The group balance must hold too: every start has exactly one matching end.